Several names in the game code say something other than what they hold, and that misleads anyone reading it or writing tests. The generic local-storage integer accessor is named as if it only handled the mute flag, yet it also reads and writes gold, play count, first-play and review flags. The play screen's undo allowance and its badge are named "hint". A stage-screen button named "pause" actually shows the tutorial image. Give these honest names without changing any behaviour.

The MainGame accessor getLocalStorageIsMuted, with its setter setLocalStorageIsMuted, is a general integer store. The code calls it with "vismuted", but also with "vgold", "vcountplay", "vfirstplay" and "isshowreview". In PlayScreen, mHintCount is set to 5 every time the screen is built. The undo handler checks it is above zero and subtracts one per undo, so it is really an undo allowance. Its badge, txtHintCount, is the undo badge. In StageScreen, mPause loads stage_bt_tutorial.png. I'll rename these to getLocalStorageValue/setLocalStorageValue, mUndoCount/txtUndoCount and mTutorial. I'm choosing a full rename over adding a comment or a thin alias beside the old name, because leaving both names around keeps the confusion alive. The storage keys themselves stay as they are, so saved data still loads.

The tests reach fields by name through reflection, so PlayTest has to ask for "mUndoCount" and "txtUndoCount". PlayTest, StartTest and SettingsTest call the storage methods directly, and those calls need updating too. Any other callers of the old names, and any other reflective lookups, still need a search so nothing breaks at runtime. The existing assertions should keep passing unchanged: 35 gold after winning level 1, the undo count back at 5 after a restart, the play count rising by one per launch, and the mute and review flags stored as 0 or 1. That shows the rename changed nothing. I'll also tighten the vCurrentTube2 comment to say it is never used.